On the "my info" screen, the seller referrer field can still be edited after a store referrer has been bound, while the personal referrer field already locks once its referrer is set. The seller field should behave the same way and lock once a store referrer is stored. Tapping either referrer field when no user is loaded should do nothing rather than crash. When a server request behind this screen fails, the user sees nothing at all. The server's error message should be shown instead.

When the screen fills in user data, tvPersonalID is enabled only while MyApp.userBean?.referrerId is empty. The code never sets the enabled state of tvSellerID, so it stays tappable even after a referrer store is recorded. The user can then try to rebind a store referrer, which the personal field already blocks. The fix I want mirrors that same line for the seller row, keyed on referrerStoreId with the same TextUtils.isEmpty check. If the bean is null, the safe call yields null and isEmpty treats that as empty. The field then stays enabled, which matches the personal row.

In onClick, both the tvPersonalID and tvSellerID branches dereference MyApp.userBean with !! before checking isBindingPhone() against "0". If the bean is missing, that throws. I prefer an early return through the elvis operator over wrapping each branch in a null check: it keeps the existing "0" comparison and the toast path unchanged, and it simply ignores the click when there is no user. I'm leaving other !! uses elsewhere in the file alone for now.

Three network callbacks further down have empty onFaild bodies, so failures pass silently. The success paths already use ToastUtils.showShort, so showing msg the same way keeps the behaviour consistent. Since msg is declared as a non-null String, passing it straight through should be fine. A test should check that tvSellerID is disabled when referrerStoreId is non-empty and enabled when it is empty. It should also check that clicking either referrer row with a null userBean returns without crashing, and that a failing request in each of the three calls produces a toast carrying the server message.